Every exhaustive `when` or `switch` fallback in this class, and in the other classes that use the same pattern, throws `IllegalState`. That name is unclear and says nothing about what went wrong. When one of these paths is hit, the crash report does not show that a branch match was missing, and it looks nothing like what Kotlin itself throws for a non-exhaustive `when`. The unreachable fallbacks should throw the standard Kotlin exception for an unmatched `when` branch. Then these failures read consistently and match what callers and tooling expect.

In `ComponentHolder` several `when` expressions end in an `else` arm that throws `IllegalState()`. One maps `FontSizeUnit` to a `TypedValue` unit. Two more build pager indicator shapes and placement styles. One scales a `Circle` by a factor. Two react to `DialogFlag` values for `appearance` and `dismissOnTouchOutside`. Every one of those `else` arms is meant to be unreachable, because each `when` already covers the known cases. The trouble is only what gets thrown if one is ever reached. `IllegalState` is an unclear type. It does not say "no branch matched", and it differs from what the Kotlin compiler emits for exhaustive `when` over enums and sealed types.

The fix is to throw `NoWhenBranchMatchedException` in each of these arms. It is the exception Kotlin defines for exactly this case. I could use `IllegalStateException` with a message, but that would still differ from compiler-generated fallbacks and would mean writing a message at every site. Dropping the `else` arms and letting the compiler make them exhaustive would be cleaner where the subject is a true enum or sealed type. I can't be sure that holds for all of these subjects, though, so I keep the explicit arms and change only the exception.

The control flow and the values in the normal branches stay exactly the same. Only the thrown type changes on paths that should never run. Anything that catches `IllegalState` specifically would stop catching these, so I probably need to search the project for such handlers and for any leftover uses of the type. The same swap is needed in other Kotlin classes, such as `CardCoordinator` and `AnimationLoader`. It is also needed in the Java classes with `default` cases or `else` branches, and those must import `kotlin.NoWhenBranchMatchedException` since it is not in their package. One comment in `PollingStatusMapper` names the exception, so its wording should be updated as well.

For tests, it is worth checking that forcing an unmapped value into one of these dispatchers, where that is possible, fails with `NoWhenBranchMatchedException`. The existing tests for the normal branches should keep passing unchanged.